When the car photo screen finishes after an edit, it returns its result with a hard-coded 119 as the result code. That magic number is easy to get out of step with whoever checks it. The result code should come from the project's shared activity-code constants, so the sender and receiver clearly agree.

In CarPhotoActivity, the afterAlert callback checks isEditing. If it is set, the callback calls setResult with the literal 119 and an Intent whose "hasEdited" extra is true, then finishes. The number carries no meaning on its own. The caller's onActivityResult probably compares against its own copy of that value, so a change on either side would quietly stop the edit flag from coming back.

The project already has ValueConst with an ACTIVITY_CODES group. I'll use ValueConst.ACTIVITY_CODES.TO_CAR_PHOTO, which is probably the same code the caller uses to start this screen, and add the import. I still need to confirm that TO_CAR_PHOTO equals 119, or that the launching activity checks against that constant, so behaviour stays the same. The Intent, its extra and the finish call do not change. A test should confirm that after an edit the caller receives the code it checks for, with hasEdited set to true.